The check-in diary's month arrows in CheckInDiaryViewModel (nextMonth and previousMonth) should move the shown date by exactly one calendar month and keep its day of the month. This must also hold across the December–January boundary in both directions, and when stepping back from the first of a month into February. Otherwise the calendar lands on the wrong day or year, and check-ins are shown against the wrong month.

I still need to look at how CheckInDiaryViewModel's nextMonth and previousMonth now change the millisecond value in getDateLiveData(). If they step a fixed span of time, or set the month field without carrying the year, they will drift off the day or skip the year change. Stepping back 30 days from 1 March 2026 would land in January, not on 1 February, because that February is shorter. I plan to build on Calendar.add with MONTH and ±1 from the current value. It carries the year, keeps the day, and clamps the 31st to a short month's last day. That is better than hand arithmetic on month and year.

The test should set 16 December 2026 and step forward twice to reach 16 February 2027. It then steps back twice to 16 December 2026 and checks that 1 March 2026 goes back to 1 February 2026. Each date comes from a cleared Calendar, so values compare at local midnight. The extra-todo calendar's grey next-year day needs the same one-month step, so that CalendarAdapter path has to agree with this one.